Comments in the generated DAO implementations call the transaction steps by short letters like G() and j(). The code actually calls setTransactionSuccessful() and endTransaction(), so anyone reading the comments has to guess which call is meant. The comments should use the real method names.

In AssistantEmptyInboxDaoRedux_Impl, the batch insert and the delete wrap their work in beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments there describe that ordering with G() and j(), names that match nothing in the file. The comments are correct about the behaviour: the success flag is set only after the insert or executeUpdateDelete() returns without throwing, and endTransaction() runs in the finally block no matter what. Only the names are wrong. I want to keep those claims and swap in the real method names, wrapping long lines so they stay readable.

This is a comment-only edit and no logic changes. The same letter scheme shows up in other DAO classes and callables, with e(), h(), l and C() standing for beginTransaction(), release(), insert and executeUpdateDelete(). Those should get the same treatment so the whole set reads the same way. No test is needed beyond checking that everything still compiles.